Two user journeys have no end-to-end coverage. The first is the partner banner under the biodynamic calendar. When a user taps a "new promotivity" notification, the banner should show that promotion, and views and clicks should be reported to the partner server. After that, when the calendar is opened normally, the banner should show one of the partner's promotions and report the view. The second is the forum. It should be reachable from the drawer, list its questions, and open a chosen question's page. Without tests, regressions in either journey go unnoticed.

The content-journey tests already exercise partner reporting. They count "viewed", "clicked" and "opened" hits per key through PartnersHandler, and there is a news section. Nothing covers the promotivity banner the calendar shows, and nothing covers the forum. I'm adding a forum entry to the drawer in MainActivity, so that journey needs a test from the start.

For the banner, I want to set up state the way the app does. The splash screen and the sync store the partner, so I'll put the partner id and its local promotivities into Preferences, using the Sysara4ShopsClient against the stub. Then I'll build MainActivity through an ActivityController rather than the usual openMain helper. Keeping the controller lets me deliver a second intent with newIntent, the way a tapped notification reaches an already-running activity. That intent has type "new_promotivity" and a promotivity_id. Before that, I have to wait until the calendar has fetched the brand partners' promotivities. That fetch is asynchronous, so AppHost.runMainUntil on the preference being non-empty avoids a race.

To reach the banner, I go through the fragment in R.id.container, then its child fragment manager, then the "banner" tag. I idle the main looper first so pending fragment transactions have committed. For the notified promotivity, the banner's first line should show that exact title. Clicking the banner should produce one "clicked" hit, and the view should have produced one "viewed" hit.

The tricky part is the second visit via the drawer. Which promotivity the banner picks is probably not deterministic, so I won't hard-code it. I'll read the shown title and map it back to its id through the list of known titles, asserting that it is one of them. Then I'll wait for that id's viewed count to be 1. The exception is id 2: it was already viewed once through the notification, so its count should reach 2. This pins down that each showing reports a view, without depending on the selection order.

The forum test follows the existing pattern. I open MainActivity, pick NavigationMenuItemTypes.FORUM from the drawer, and idle. Then I wait until the ListView's adapter exists and holds 2 questions; the load is asynchronous, and the count of 2 presumably matches what the stub serves. I check the first row's text against the expected question. Then I perform an item click and take the next started activity from the shadow. I build QuestionDetailActivity with that intent and check that its WebView (R.id.question_details) last loaded the question's page URL. The URL appears to be built from the question's id and a slug of its title.

Beyond the test file, the drawer needs the forum item, and QuestionDetailActivity has to be importable from the forum package. Alongside this, other tests change for the features screen the splash now shows before onboarding, and for the news synchronizer now run during sync. Those don't affect these two tests, as long as openMain and the controller start MainActivity directly. The assertions that matter are the exact banner title for a notified id, the per-id viewed and clicked counts, the forum row count and first title, and the loaded detail URL.